When saving a user's security settings in CenManSaveUserSecurityService, failures get swallowed. A modify error on the user-security list or header tables, or a corrupted register found while saving, is caught and turned into a business-rule error, but that error never reaches the caller. The service carries on as if the save worked. Callers get no message and may assume the user's security was updated when it was not. Each of these failures should surface to the caller as the business-rule error already being prepared, with its code, key and localized message.

In each save path of CenManSaveUserSecurityService, the catch blocks for the table-modify failure and for GcgcCorruptedRegisterException do the same three things. They build a MESSAGE from the bundle value (_CANT_MAKE_ACTION_IN_TABLE formatted with _MODIFY and a table name, or _CORRUPTED_REGISTER). They call Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. Then they discard what that call returns. The conversion builds the business-rule exception but does not throw it. So the catch block finishes normally and execution continues after the try, and the original failure is lost.

The method's name and the way it is used make me fairly confident it returns the converted exception. Most likely it returns CenBusinessRuleException or some subtype of Throwable. I still need to check its signature before I settle on anything. If it were void, or if it threw internally, this code would already work and the bug would be somewhere else.

The smallest fix that matches the intent is to put throw in front of each conversion call. That propagates the exception the helper built, with its code, key and message unchanged. The alternative is to construct the business exception inline in every catch, or to rethrow e. Building it inline would duplicate logic the helper already centralizes. Rethrowing e would drop the business code and the localized message the caller depends on. So I throw the returned value.

The affected sites are the list-table catch around line 388, the list-table and corrupted-register catches in the next two methods, and the header-table and corrupted-register catches near line 584. I need to look at a few things. First, whether the enclosing methods already declare the thrown type in their throws clause. If the conversion returns a checked exception that is not declared, compilation will tell me. Second, whether any code after the try blocks relies on continuing after a failure, such as a return value or a transaction commit. With the throw in place, the compiler may also flag statements after a catch as unreachable, and any remaining statements inside these catch blocks will become unreachable and need removing. The unused KEY locals in the corrupted-register catches stay as they are. They are harmless, and removing them is out of scope. Another thing to look at is whether the caller wraps all of this in a transaction that should now roll back. That is probably the behaviour the caller wants.

Rethrowing should not double-wrap anything, because the original exception is passed in as the cause. The helper presumably keeps it for diagnostics, but I should confirm that.

Tests should force each failure in turn: a modify error on the list table, a modify error on the header table, and a GcgcCorruptedRegisterException in each path. Each test should assert that the service throws a business-rule exception carrying _ERROR_BUSSINES_CODE, the expected key and the formatted message, and that nothing after the failing step runs as if it had succeeded.